The parameter null checks in the activity helpers go through a cryptically named `m.b` call from the `a.f.b` package. This is unclear to readers and out of step with standard Kotlin runtime conventions. Replace it with the standard Kotlin intrinsics null check. The parameter names reported on a null argument should stay the same.

Today `screenProperties` and `name` each start by passing the receiver activity to `m.b` with a label naming the receiver ("$this$screenProperties", "$this$name"). Probably `m.b` is a null-argument check, but the name says nothing, and the `a.f.b.m` import is just as hard to read. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` does the same job under a clear name. I am swapping the import and both calls and keeping the labels word for word, so that any error message built from them is unchanged. The logic after each check stays as it is. If the activity is a `TrackScreen`, the helpers return its screen properties and screen name. Otherwise they return null and the class name.

This is one file in a wider cleanup. The cloud-config, database-transaction and converter classes switch the same way. Where `m.a` checks an expression value, it becomes `checkExpressionValueIsNotNull`. I still need to confirm that the kotlin stdlib is on this module's classpath, and I should grep for leftover `a.f.b.m` imports. A small test should check that non-`TrackScreen` activities still give null and their class name. It should also check that a null activity still fails, with the label naming the receiver.